After signing out and signing in again with the PIN, the secure storage handle's preference host is cleared but never reopened or paused like the other storage handles. It should come back into use after the PIN and be marked paused when going back, as the sibling stores are.

Right now SecureStorageHandle implements StorageProvider, Cancellable and CleanupListener. Its refresh() casts store to PreferencesHost and clears it. It cannot take part in the open and close steps, because it is not an app.quiz2.Closable. Per the doc comment I'm adding, SyncLauncher opens every storage handle after the PIN, so this one probably just gets skipped. Its host then stays in whatever state the sign-out left it. SessionStorage, MelvalinStore and CertificateRepository are getting the same Closable treatment, and this class should match them.

I'll add Closable to the implements list. openNext() will call open() on the PreferencesHost. openPrevious() will set paused to true. I'm not building a shared base class, because the siblings each reach the host through their own field and two are Kotlin. I still need to check how Koin binds this class, so that it is registered as a Closable. A test should sign out, sign in with the PIN, and assert that the store's host was opened.